The same helpers go by several names across screens: the one that registers a screen with the toolbar disabled, and the one that wipes the fragment stack on dismiss. That inconsistency makes the call sites hard to follow. The bill-address virtual card screen should use the project's single agreed names, with no change in behaviour.

Today this screen calls `updateToolbar(this, false)` in two places. One is in `initViews`. The other is in `onResume`, right after `setupToolbar()` rebuilds the toolbar, which keeps it disabled. On dismiss it calls `BaseFragmentActivity.resetNavigation()`. It then sets `firstLoad` and `virtualFilter` on `CardConsultFragment.getInstance2()` and calls `navigateBack()`. Other screens do the same work under different names, such as `updateFragmentState` and `applyScreenMode`. The project is settling on `registerScreen` and `clearAllFragments`, so this file has to follow those names. The older names probably go away in the base classes, but that still needs a check.

I am only swapping the names. I keep the order of calls, so in `onResume` the toolbar is still rebuilt first and then disabled, and on dismiss the stack is still cleared before the consult flags are set. I am not adding wrappers or keeping the old names around, because that would leave the inconsistency in place. The base classes and every other caller need to be updated at the same time. A test should check two things. After resume, the toolbar is disabled. After dismiss, the fragment stack is empty, the consult screen reloads with the virtual filter on, and the screen has navigated back.